InjectingFragmentActivity still injects itself through the project's own ComponentHolder, CastHelper and ActivityInjector types. Other injection code is moving onto Dagger Hilt's generated components. This activity should get its dependencies through the Hilt component too, so all setup follows one path.

Right now the injection step casts `this` with CastHelper.cast to ComponentHolder and calls generatedComponent(). It then casts the result to ActivityInjector and calls inject with the activity as a ContextualContainerNoActionBarActivity. Around that call are counter steps on count, stepResult and stepCount, and the injected flag is set from count % 2. I leave all of that untouched and only replace the three injection types. The holder becomes Hilt's GeneratedComponentManagerHolder, the cast goes through Hilt's UnsafeCasts.unsafeCast, and the component is treated as ContainerListener with onContainerReady as the entry point.

I keep the target cast to ContextualContainerNoActionBarActivity, so the component still gets the concrete activity type. If the generated component does not implement ContainerListener, there is probably a ClassCastException at startup, so the component interfaces still need a look. A test should check that onContainerReady runs once per activity creation and that the injected fields are filled afterwards.